When an account has no sub-accounts yet, for example after a login answer that comes back with an empty sub-account list, the ID manager screen shows only the add row. If the user then adds a sub-account, it does not appear in the list. It should appear right away, as it does when the account already had sub-accounts. Otherwise users think the add failed and may try again, ending up with duplicate sub-accounts.

The IdManagerAdapter constructor shares the login bean's sub-account list only when it is non-null and has at least one entry. Otherwise it builds a fresh empty ArrayList. When the account starts with an empty but existing list, subaccounts is a separate new list. A sub-account added to mUserInfo's list never reaches it, so getCount stays at the add row. There is a second problem: getViewTypeCount returns 1 while subaccounts is empty. The list reads the view type count once, when the adapter is set. Even if the data caught up, having two kinds of row after declaring one type would probably break view recycling.

I will share the list whenever it exists, even an empty one, and fall back to a new list only when it is null. I will make getViewTypeCount always return 2. I could rebuild or reset the adapter after each add instead, but sharing the list is already how the adapter works when the list is non-empty. Keeping both cases on one rule is simpler. Returning 2 when only one type is in use does no harm.

The DEFAULT_TYPE branch in getView reads mUserInfo's list directly rather than subaccounts. Its comment needs to say the two are the same whenever the list existed at construction. A null list still leaves the adapter detached, which I leave alone. A test should clear the sub-account list and open the add screen, then add one named "二号". It should check that the row appears and that the adapter count becomes 2.